Our dialogs go through a custom wrapper, Dialogs.AlertBuilder, instead of the standard AndroidX AlertDialog. It is unclear why the wrapper exists. We want the adapter's "No internet Connection" prompt, and the other dialogs in the app, built the standard way while looking and behaving the same as they do now.

Right now showNoInternetDialog in DayListAdapter builds its prompt with Dialogs.AlertBuilder from the adapter's context. It sets the title "No internet Connection", the message "Please turn on internet connection to continue", and a "close" negative button with a DialogInterface.OnClickListener. The same wrapper is used in RatePrompt and in the finish, winner and exit activities. Those activities also extend a custom BaseActivity. I am moving all of these to androidx.appcompat.app.AlertDialog.Builder and AppCompatActivity so the code leans on the library rather than a wrapper we have to maintain.

In this file the only thing to change is the builder type and its import. The setTitle, setMessage and setNegativeButton calls match AlertDialog.Builder's API, so they stay as they are. One edge case: the AppCompat builder needs a context with an AppCompat theme. If this adapter's context is ever an application context and not the activity, the dialog would probably fail, so I should check where the adapter is built. A test should show the dialog and check that the title, the message, and the "close" button that dismisses it all still work.